Several screens repeat the same code by hand. One piece builds the "something went wrong" snackbar with white text whenever a reply cannot be parsed. Another reads an array from a JSON reply and treats a missing array as an empty one. The copies differ a little between activities, for example Color.WHITE in some and -1 in others. The error feedback and the empty-list handling should behave the same everywhere, and future fixes should need one edit rather than many.

In the shipping-waiting list, a parse failure in the reply handler catches JSONException. It then builds a Snackbar on coordinatorLayout with the something_wrong string and LENGTH_LONG, recolours snackbar_text to white, and shows it. The success branch reads "data" with optJSONArray and swaps a null for a new JSONArray, so a reply without the array counts as an empty page. The same blocks appear in the details page, the staff-note screens, the return-confirm, delivery-price and print screens, and probably others. I want the helpers in app.util to own both jobs. ApiHelper already has getStringOrEmpty, so an array counterpart called getJsonArrayOrEmpty fits beside it. SnackbarHelper takes the view and message, and I pass null for the action and listener.

The helper must keep a null-or-missing array as an empty one, so the start "0" replace-versus-append logic stays as it is. Whether the helper's snackbar keeps white text and the long duration still needs a look. ReturnConfirmActivity passed 0, and that is LENGTH_LONG. Some files then have unused imports for Color, Snackbar and TextView to clean up. A test should check that a reply without "data" gives an empty, non-null array, and that a malformed reply still shows the error message.